The share screens still wrap repository lookups in explicit casts, such as (CameraInfo) and (DeviceInfo) around CameraRepository.getCamera(...).local() and DeviceRepository.getDevice(...).local(). These casts are noise, and they hide type mismatches from the compiler. The call sites should use the typed results directly so the code is easier to read and the compiler checks the types.

In the shared-list adapter's bind logic, the cover lookup casts CameraRepository.getCamera(subSerial, channelNo).local() to CameraInfo. The watch check casts DeviceRepository.getDevice(subSerial, ALL_FILTER).local() to DeviceInfo. Dropping the casts only compiles if local() already returns the concrete type. The other share call sites are getting the same cleanup, so I take it the repository results are typed, although I still need to confirm that getCamera and getDevice declare generic return types that resolve to CameraInfo and DeviceInfo. If they don't, I'd have to fix those signatures rather than keep the casts.

Behaviour should not change. The null checks stay as they are. A locally known camera still gets its cover through CaptureManagerV3 with the default_cover_02 placeholder, and otherwise the share's cover URL is loaded. The watch branch still tests deviceInfo for null before reading its category. I'm applying the same edit in the sibling share fragments, the activities, WechatShareHelper and the presenter calls so that no stray casts remain. A test doesn't add much here beyond a successful compile and a quick check that covers and watch icons still render in the shared list.